The action center's media panel and clock view get their tap handling from a large, shared runnable class that bundles many unrelated behaviours behind numeric kinds. That makes the class hard to prune. The action center's two actions should live on their own, behaving exactly as they do now.

ActionCenterAdapter builds two handlers on the shared ActionListener. In the media-control binding it creates one with this.callbacks and kind 0. When it inflates viewType 0, it passes one with the NotificationController and kind 1 to the ClockView constructor. Both handlers only need the NotificationController and a mode. Sharing them with unrelated suggestion-board and search cases keeps that class large, and each caller depends on its switch. Other runnable grab-bags (DeferredRunnable, AnimationRunnable, DispatchTask2) are being slimmed the same way. So I am moving the two action-center modes into a dedicated ActionCenterConsumer that keeps the same (controller, kind) constructor shape.

I type the local in the media branch as Runnable rather than the concrete class, so the wiring only relies on it being runnable. I still need to check that whatever consumes actionListener, and ClockView's constructor parameter, accept the new type. I also need to copy over the exact kind 0 and kind 1 bodies from ActionListener unchanged. A test should pin down that the media-panel action and the clock tap still reach the same NotificationController calls as before.